The slot-win task still calls a view text helper under its old name, while the rest of the project has moved to a renamed helper with separate, descriptively named methods for setting a literal string and for setting a string resource. This file needs to use that current helper so it matches the other callers, such as the shop adapters. The win banner amount and the start button label should keep displaying exactly as they do now.

SlotWinTask does two text updates. When winAmount is positive, it writes the comma-formatted amount from CommonResources.formatWithCommas into slot_win_value_tv, then shows slot_win_layout and starts the win animation. When auto-spin finishes its last round, it sets slotIdle to true and slotSpinning to false and writes R.string.slot_start into slot_start_btn. Both go through one overloaded ViewUtil.setText, where the overload is picked only by whether the third argument is a String or an int resource id. The helper is now ViewUtils, and callers like GoldAdapter and ChipAdapter use setTextInView, so this file is probably one of the last still on the old name.

I am switching the import to ViewUtils. The formatted amount goes through setTextInView, and the resource id goes through setTextResInView, so the string-versus-resource choice is stated in the name instead of left to overload resolution. Nothing else in the task changes. I still need to check that setTextResInView resolves the id through the given layout the same way the old int overload did. A test should pin down two things: a positive win puts the formatted amount in slot_win_value_tv, and the end of auto-spin puts the slot_start text on slot_start_btn rather than a number.